When the share screen is recreated while a QQ, QZone or Weibo share is in front, for example after a rotation or another configuration change, things go wrong. The recreated screen fires the share a second time. It has also already lost the caller's share listener, because that listener was cleared on the first launch. As a result the share UI can open twice, and the app never learns whether the share succeeded, failed or was cancelled. A recreated screen should keep waiting on the original share and still report its outcome to the caller's listener.

Right now onCreate copies ShareCallback.listener into onShareListener and sets the static to null, so the listener serves exactly one launch. After that it picks the platform from the "type" extra. For 0 and 1 it calls shareToQQ or shareToQzone with a new QQCallback wrapping the listener. For 2 it builds a Weibo message and calls wbSdk.shareMessage. onCreate runs again when the activity is recreated, and on that second run the static is already null. The new QQCallback therefore wraps null, and the share call goes out a second time.

My plan is to branch on savedInstanceState. On a fresh launch I keep the current read-then-clear behaviour. On a recreation I take the listener back from the instance being replaced by returning it from onRetainCustomNonConfigurationInstance and reading it with getLastCustomNonConfigurationInstance. I could leave the static uncleared and re-read it, but that breaks the one-launch rule and could leak the listener into a later share. A listener is not parcelable, so putting it in the bundle is not possible. I still rebuild iUiListener on recreation, because the QQ result handling elsewhere in the class probably routes through it. I only skip the shareToQQ, shareToQzone and shareMessage calls. wbSdk is still initialised so the result can reach it.

One edge case remains. After process death, savedInstanceState is non-null but the retained object is null, so the listener will be null. The code that calls it probably needs a null check, and I should look at that. A test should recreate the activity mid-share and check two things: the SDK share call happens once, and the original listener still gets the result.